When a driver instance is started with bad connect parameters, the loader rejects them before the code that records connect-param errors gets to run, so nothing reaches the gateway error log and operators can't see why the start failed. Separately, an instance that comes online again ends up with duplicate collection triggers, so each device gets collected more than once.

The instance-start path fetches the GatewayDriverInstance and calls driverClassLoader.initDriverInstance. Bad connect params make that call throw IoTPException, which means checkConnectParam, placed later, never runs. The only trace left is the exception itself. I'm catching IoTPException right at that call and saving a GatewayErrorLog with the exception message, the current time and moduleName "connectParams_" + id, which is probably the same naming checkConnectParam uses. Then I rethrow, so callers still see the failure and no thread or init event is created. I'm not moving checkConnectParam ahead of the loader, because the loader is what actually rejects the params and its message is the one worth keeping.

On the trigger side, the frames block calls triggerManager.addJob with no check for existing jobs. An instance can go through this path twice, once when init finishes and again when the driver reports ONLINE. Calling triggerManager.cleanJob(driverInstanceId) before addJob keeps exactly one set of triggers. I still need to confirm that cleanJob is harmless when no job exists. When frames is null, the jobs stay as they are. Tests should cover two things: a rejected start writes one error-log row and still throws, and running the online path twice leaves a single job.